Our screen helpers and base classes have drifted into several names for the same thing. The fragment add and replace helpers each accept more than one set of enter, exit, pop-enter and pop-exit animation arguments and quietly pick whichever set is non-zero. The intent-extra check exists in two call styles. Several base-class members have names that no longer match the conventions used elsewhere. Please settle on one name per concept and move every caller to it, so the code reads the same everywhere, without changing what any screen does.

Right now `addFragment` and `replaceFragment` take duplicate animation parameters. `addFragment` has `enterAnim/exitAnim/popEnterAnim/popExitAnim` alongside `animIn/animOut/popIn/popOut`. `replaceFragment` adds `animEnter/animExit/popEnter/popExit`, plus a `customAnimations` flag with `enter/exit`. A private `anims` helper returns the first group that has any non-zero entry. SurveyActivity uses the `animIn` family and RedeemPointsActivity the `animEnter` family. Both pass all four values in one family, so the fallback hands back exactly what they passed. Collapsing to the single `enterAnim…popExitAnim` set and renaming those arguments keeps each transaction the same.

SMSValidationActivity needs care. It passes `customAnimations = true, enter, exit, popEnter, popExit`. But `popEnter` and `popExit` are the same named parameters that belong to the second group, and that group was checked before the `customAnimations` group. So the second group is chosen, and it holds only the two pop animations with zero enter and exit. The `enter`/`exit` values never took effect. To keep behaviour unchanged, that caller should pass only `popEnterAnim` and `popExitAnim`. Whether enter and exit animations were ever meant to run there is a separate question, and I'd raise it on its own rather than change it silently here. I'll also trim the header comment that described the multiple naming schemes, since it won't apply any more.

The other renames are mechanical but cross-cutting. The extra check moves to one receiver-style `intent.containsExtra(key)`. That covers both `intent.hasExtraKey(key)` in SurveyActivity and the `hasExtraKey(intent, key)` form in SMSValidationActivity. `runIfTrue` becomes `whenTrue`. `requireOnboardingCommunity()` becomes `getOnboardingCommunity()` on BaseActivity, which touches OnBoardingActivity, SMSValidationActivity and the fragments that cast to BaseActivity. `coroutineScopeContext` becomes `scopeContext` on the fragment base, and `BackPressHandler.handleBackPressed` becomes `interceptBack`.

Each rename has to keep its contract. `interceptBack` still returns a Boolean meaning "consumed". SurveyActivity keeps treating a null handler as not handled and then applies its page-index rules. `getOnboardingCommunity` probably still returns a non-null community. OnBoardingActivity still passes its colour string to `Color.parseColor`, which throws on a bad value, so I must not make the getter nullable along the way. In `startIfRequested`, the three extras checked and the unchecked reference-type extra stay as they are.

The workshop launch at the end of SurveyActivity currently calls `launchIntent(workshopIntent)` and moves to `OneShotService.enqueue(this, workshopIntent)`. That is the one spot where a rename may be more than cosmetic. I still need to read what `launchIntent` did and confirm that enqueueing gives the same start semantics for that intent, including the `EXTRA_ARGUMENTS_DATA` payload. If it doesn't, this call shouldn't ride along with the pure renames. Every other caller of the old names across the project also has to move in the same change, or the build breaks. The compiler will find those for me.

Tests should pin down the animation mapping. For `addFragment` and `replaceFragment`, the four arguments should reach `setCustomAnimations` in enter, exit, pop-enter, pop-exit order, and a call with only pop animations should leave enter and exit at zero. For SMSValidationActivity, the OTP transitions should keep only the pop animations. I'd also check `containsExtra` with a present key, a missing key and an intent with no extras. Finally, a back press on SurveyActivity should still go to a fragment's `interceptBack` before the index rules run.